In SalesInvoiceFragment and several other screens, the injected UiUtils field has a misleading name such as searchPresenter, searchHelper, productUseCase or tracker. Readers expect a presenter, helper or tracker, not the shared UI utility. Give this field one consistent, accurate name everywhere so the code is easier to read and maintain.

In SalesInvoiceFragment the injected UiUtils is held in a public field called searchPresenter. It is returned from getUiUtils() and used in setupSearch() to call clearSearchBackground on svSalesInvoice. The name says "presenter", but the type is the general UI utility, and it sits next to other oddly named injections like loadingPresenter for a ConnectionChecker. The same pattern repeats across fragments and activities. OrderFragment, ProductAndServiceFragment, NewDorsaNiaFragment, ExpenseListFragment, the product select activities, AldaVelActivity and UnitSelectActivity each name their UiUtils misleadingly.

I'll rename each of these fields to uiUtils, which matches the getUiUtils accessor and the type. I'll leave the other misnamed fields for a separate pass so this change stays focused. The fields are public and injected, so Dagger field injection probably keys on the type rather than the name, and behavior should not change. I still need to search for any outside code that touches the old field names directly, such as tests or other classes. Nothing new needs testing, but a build plus a check that the search views still clear their background would confirm that the wiring is intact.